The certification progress screen still parses the server's "userInfo" answer into the old CertificationInfo model. The model in com.rallano.model is now IdentityVerification. The listener, its handler callback and the activity need to use that type so the status screen keeps compiling and showing the data.

Today AuthProgressResponseListener parses the answer into a JSONObject. When status is 1 and a "userInfo" object is present, it has Gson map that object to CertificationInfo and posts it to the activity's handler as message 100. Otherwise it posts message 101 with the server's "msg". AuthenticationProgressCallback checks msg.obj with instanceof CertificationInfo before calling showCertificationStatus. That check is why all three places have to move to IdentityVerification together: if only the listener changed, the instanceof test would quietly fail and the screen would stay blank instead of breaking the build.

I'll keep this a type swap. The import, the Gson target class and the local variable type change; the status check and the 100/101 codes stay as they are. JsonMapper exists and could replace the inline Gson call, but that is a separate concern, so I'll leave it out. Gson maps fields by name, so I still need to check that IdentityVerification has the fields showCertificationStatus reads, at least name and identity, under the same JSON keys. A test should feed a status-1 body with userInfo and expect message 100 carrying an IdentityVerification with name and identity filled in. It should also feed a body without userInfo and expect message 101 with the msg text.